The insert adapter for the WoL_Devices table works, but it is very hard to read and maintain. Its base class, its two overridden methods and every binding call on the statement have short, opaque names, so nobody can tell at a glance which method supplies the SQL, which binds values, or whether a call binds a number, a string or a null. The same naming runs through the update and delete adapters and the DAO that uses them. Readers should be able to follow these classes without memorising what each letter means, and stored rows must stay exactly as they are now.

Today InsertAdapter extends l1.d_2 and overrides b(), which returns the INSERT OR ABORT statement with nullif(?, 0) for the id, and d(g_2, Object), which binds a WOLEntity into ten positional parameters. On the statement, w binds a long, p binds a null and D binds a string, with the value first and the index second. The meaning of each call only comes out of its arguments, which makes the column-order comments harder to check than they should be.

I want descriptive names end to end: the base class becomes StatementAdapter, b() becomes getSql(), d() becomes bind(), and the statement type becomes BoundStatement with bindLong, bindNull and bindString. I'm not adding a wrapper layer that maps readable names onto the old ones; that would leave two vocabularies side by side. The SQL text, the parameter indexes, the null checks and the 1/0 encoding of bookmarked, wearOS and online all stay exactly as they are. The one trap is argument order. bindString takes the value then the index, while bindLong takes the index then the value. I keep each call's order as it is now instead of making them match, because swapping them would bind to the wrong parameter or fail to compile.

This cannot stop at one file. UpdateAdapter and DeleteAdapter extend the same base and override the same two methods, so they change the same way, including the eleventh bind of the id for the WHERE clause in the update. WolDeviceDaoImpl calls the adapters and the database through the same short names (a, c, e, F, b, c, n, j, plus the query helpers), so it moves to acquire, release, handle, executeInsert, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. WOLDatabase_Impl also needs its overrides renamed. Every rename has to happen in all of these together, or the build breaks.

Since behaviour must not change, a test should insert entities through the DAO and read them back. It should check that every one of the ten columns lands in the right field, that null name, broadcastAddress, ipAddress, macAddress and group come back as null, and that an id of 0 gets a generated key. It should also check that the boolean flags match the `= 1` filters, that inserting a duplicate id fails, and that update and delete still work by id.